The Preferences window's General panel gives users no visible way to choose which poker site they play on. The site choice should appear there, with a clear "Poker site" label, ahead of the player-stats update setting, so users can see and change it.

Today the General panel of PreferencesFrame starts with a strut, the "Update player stats" label and the player-stats interval combo. There is a `siteCombo` I want to show, but it is never added to that panel, so users cannot reach the site choice from Preferences. I still need to confirm where `siteCombo` is created and filled, and that its value is saved and read back like the other combos. That matters more now that live tracking follows Stars tables, including a tournament's next table.

The fix follows the panel's existing pattern. I add a label string next to the other label fields, then add a strut, a JLabel with that text, and the combo before the player-stats block. I do not build a separate section, because the rest of the panel is a flat row of labelled controls. A test should open the General panel and check that the site combo appears with its label, before the player-stats setting.